In the nearby label list, once a page comes back with fewer than 20 items, pull-up "load more" is disabled and never comes back. Later full pages, such as after a pull-down refresh, still offer no load-more. The list should allow loading more again whenever a full page arrives.

In the setup code, nearlistRefreshLableView starts in PullToRefreshBase.Mode.BOTH. Inside addNearItemList, when itemList.size() is below 20, it switches to PULL_FROM_START. Nothing ever sets the mode back to BOTH, and the existing comment says so outright. That makes the narrowing one-way. After a single short page, for example a sparse result that later fills in on refresh, the user can never page further in that view.

The simplest fix is to make the check symmetric. A short page sets PULL_FROM_START, and any other page sets BOTH again. I'm keeping the decision inside addNearItemList, next to the existing size check, rather than resetting the mode on every refresh elsewhere. That way the mode always reflects the page that just arrived. A page of exactly 20 counts as full and enables both directions, which matches the existing `< 20` test. I'll update the comment in the setup code to describe the new behaviour. A test should check the sequence: a short page gives pull-down only, then a full page gives BOTH again.